Two problems on the My Orders screen. After a rotation or any other re-creation, the order tabs come back, but actions in them break: tapping an order's first button no longer brings up the call-phone panel with the seller's number. Separately, when page two of the orders list or of the returns list fails to load, it never arrives on retry, so the user is stuck with only the first ten items. Both lists should recover completely, and re-created tabs should behave exactly like fresh ones.

`OrderActivity` builds its `fragments` list from `OrderPagerFragment.newInstance(...)` on every `onCreate`. The `FragmentPagerAdapter` calls `getItem` only when it cannot find a page under its tag. So after a re-creation, the pages on screen are the ones the fragment manager restored, while the list holds fresh instances that were never attached. Any path that goes through the list, probably the call-phone wiring, reaches a fragment with no view. I will keep the list and, after building it, replace each entry with the fragment found under the tag `android:switcher:${R.id.vp_order_page}:$i` whenever one exists. That keeps the list and the adapter pointing at the same objects. Switching to a state adapter or dropping the list would ripple through more code than this fix needs.

The test will open the all-orders tab, let it settle, and call `recreate()`. It then checks that tab 0 still shows 8 orders. Clicking `tv_order_button_1` on order "3" must put "13900000002" into `tv_call_phone`. That assertion is the one that catches a list out of step with the pages on screen.

For paging, the test seeds 13 orders and 12 returns for 小惠, ten to a page, so page two holds 3 and 2. It opens each list and waits for the first ten. It then uses `retryFailedPage`, which probably makes the page-two request fail before retrying; I pass it the seed function, likely so it can re-apply the data. Afterwards the counts must be exactly 13 and 12, so the test catches both a lost page and a duplicated one. Why the retried page does not show up today still needs a look in the paging code of both lists; the same symptom in other paged lists is worth checking too.